When a DropAclsRequest is reused by clearing its ACL filters and then adding new ones, the filters counted as live are not the ones just added, and the reported total size can be stale. Reuse after clearing should yield exactly the newly added filters with the correct size.

Right now clearAclFilter clears each live element in place and resets _aclFiltersCount to 0, but the objects stay in aclFilters. The add path always appends, so after a clear the list holds the cleared leftovers at the front and the new filter past them. Anything that walks the first _aclFiltersCount entries, which probably includes serialization and size calculation, sees a cleared leftover instead of the filter just added. On top of that, clearAclFilter never resets _cachedSize, so totalSize can return the size from before the clear.

I keep the reuse-in-place design and do not truncate the list. When aclFilters.size() is greater than _aclFiltersCount, the add path overwrites the slot at _aclFiltersCount; otherwise it appends as before. I assume the count is then incremented further down, which I still need to confirm. clearAclFilter also sets _cachedSize to -1, and I fix its comment. A test should clear a request holding several filters, add fewer new ones, and check that the live filters and totalSize match only the new ones. It should also add more filters than were cleared, so the path moves from overwriting slots to appending.